The hub activity tests fail now that the main looper runs with the choreographer paused. After a click that changes a view, shadowOf(Looper.getMainLooper()).idle() does not run the work queued behind that change. Dialog button handlers, View.post callbacks and runOnUiThread callbacks never fire, so assertions on preferences, sheet visibility and dialog state see stale values. The test class needs to drain the main thread reliably after each interaction so these tests check real behaviour again and stay green. Production code should not change to suit the tests.

Every place in HubActivityTest that waits for the main thread calls shadowOf(Looper.getMainLooper()).idle(). That covers openHub after setup, the currency chooser click, saving the tile visibility sheet, clickBox on a watchlist row, the reset-all confirm button, the widget appearance dialog save, and the polling loop that waits for an expected view to appear. Each of these relies on idle() running whatever the click queued.

With the choreographer paused, a view change posts a traversal together with a sync barrier. The barrier stays in the queue until the next frame comes due, and a frame only comes due when the clock moves. A bare idle() never advances the clock, so it runs only what sits before the barrier. Synchronous messages posted after it are held back: dialog button dispatch, View.post, and probably runOnUiThread from a background fetch. The assertions then read state that has not been updated yet. The polling loop has the same problem, since each pass idles without moving time.

The fix I want is to let time pass. I'll add a small private static idle() helper that calls idleFor(Duration.ofMillis(100)). That covers a few frames, so the barrier is lifted and everything behind it runs. Then I'll replace each call site with it, including the sleep-and-poll loop. I'm choosing this over unpausing the choreographer, which is a workaround I'm only using around controller.recreate() in MainScreenTest. Unpausing would hide timing bugs and break the deterministic frames the other tests rely on. Removing the barrier by hand would depend on the queue's internals. MainScreenTest steps its clock in 16 ms slices because its animations must see each frame. These hub tests only need queued work to drain, and none of the assertions here depend on an animation reaching its end. One idleFor call is enough, so there's no reason to copy the stepping loop.

There are edge cases to weigh. Advancing 100 ms also runs any delayed posts due within that window. That seems harmless for dismiss checks like assertFalse(sheet.isShowing()), but a test that expects a delayed message not to have fired yet would now see it fire. None of the current assertions look like that. In the polling loop, the real Thread.sleep(50) keeps giving the stub server time to answer. The looper clock now moves 100 ms per pass, which is fine because the deadline is based on wall-clock time. openHub also gets the advance, so whatever the activity posts during its first traversal runs before the test starts.

Nothing outside this file has to change for the helper. java.time.Duration needs importing. I'll keep the helper static so clickBox, which is static, can use it. The StartApp runner in the other file already follows the same idleFor pattern with its own durations, so the approach is consistent across the module.

To verify, the existing assertions stay as written. The currency unit switches to "rial" and adjustRialValue scales by ten. The tiles sheet closes and sets "customized". The reset-all confirm restores "toman", "24h" and the tiles visibility flag. The widget dialog closes and saves "light" and "manual". The direct-download source opens without a chooser. If these pass with the choreographer paused, the helper is doing its job. A regression would show up as the old stale-state failures.